Fuel purchases entered on the tablet never reach the server. When the salesperson finishes the day, every other pending group (claim expenses, ArDep, reasons, tanda terima, routes) gets posted, but the fuel purchase records stay behind and the fuel list keeps showing them as "Pending" with no way to send them. They should go out with the rest of the end-of-day send and then show as sent ("Terkirim"), so the office gets the fuel costs.

PostAllData runs a fixed chain of sends: each WSPostInterface's onSuccessSending calls postHelper.sendData for the next group. Right now ardepInterface's onSuccessSending goes straight to the Reason step, so fuel records are never sent. The DAO can probably already give me the pending rows through getRecordTrnBbm and mark them with updateRecordTrnBbm, and I still need to check that R.string.pk_trnbbm and R.string.url_post_trnbbm exist. The fix is to put a TrnBbm step right after ArDep. ardepInterface's onSuccessSending will send "TrnBbm" with a new trnBbmInterface. That interface's onUpdateHasPost casts the model to ModelTrnBbmPost and calls updateRecordTrnBbm. Its onSuccessSending takes over the Reason call that ArDep used to make. Since the chain is wired through callbacks, splicing the step in is the least invasive option. I'll update the class comment with the new order.

One thing in the DAO must change too. updateRecordTrnBbm writes HAS_POST = "Y" to PEMBELIAN_BBM. The list probably reads "1" as sent, so the status would never change to "Terkirim". It should write "1". The test should add a fuel purchase, finish the day, and then check three things: exactly one post reaches url_post_trnbbm, its trnMBbmPK.transNumber and amount match the entry, and the row now shows "Terkirim". I'll also check the "Y"/"1" convention across the other HAS_POST writers.